RecipeMediaBinding2 and several sibling binding classes probably no longer build. They call a short-named `ViewDataBinding.l(...)` for view mapping and import `binding.TextBindingAdapter` and `graphics.DrawableResolver`, none of which appear to resolve. The recipe media card should bind again through the real data-binding and AppCompat APIs. Its cover image should still fall back to the thumbnail drawable, and both text views should still show the media name.

Today the public constructor collects 8 view slots through `ViewDataBinding.l(bindingComponent, root, 8, sViewsWithIds)`. `executeBindings`, when the 0x3 dirty bits are set, loads the cover URL into `ivRecipe` with `DrawableResolver.getDrawable(..., R.drawable.ic_thumbnail)` as the fallback. It then sets `tvRecipeName` and `tvRecipeTitle` via `TextBindingAdapter.setText`. The cause is most likely naming drift: the call sites point at `l`, `graphics.DrawableResolver` and `binding.TextBindingAdapter`, where the library's mapping method, AppCompat's drawable lookup and the project's text adapter package are what should be referenced.

I intend to call `ViewDataBinding.mapBindings` with the same count of 8 and the same `sViewsWithIds`, passing `null` for the included-layouts argument. This layout has no includes, so the slot indices the private constructor casts from stay as they are. I would rather use `AppCompatResources.getDrawable` with the same context and `R.drawable.ic_thumbnail` than write a local resolver. It handles vector drawables on older API levels and is what ProductCardBinding, CampaignThumbnailBindingImpl and ProductItemBinding4 use as well. For text I switch the import to `adapters.TextBindingAdapter`, leaving the calls untouched. `getDrawable` can return null, so `loadImage` probably already accepts a null fallback; that still needs a look.

The same rewrite is going into ProductCardBinding, CampaignThumbnailBindingImpl and ProductItemBinding4, and a different one into RecipeVideoBinding, which keeps `binding.TextBindingAdapter` and calls `graphics.AppCompatResources.getDrawable`. Each of these should be checked to compile with fully resolved references, since some use fully qualified names in the call bodies. A test should inflate the layout, set a RecipeMedia with a null cover URL, and verify a few things: the binding attaches, the fallback drawable reaches `ivRecipe`, and both text views show the media name.